In the three-wheel selection popup, the "still scrolling" state is lost too early. If two or more wheels spin at once and one stops first, the popup treats all of them as settled. The state should stay set until every wheel that started scrolling has stopped, so the popup does not act on values that are still changing.

All three wheels share one OnWheelScrollListener. At present onScrollingStarted sets isScrolling to true and onScrollingFinished sets it to false. The flag therefore follows whichever wheel last reported an event. If the user flings one wheel and then another, the first one to settle clears the flag while the other is still moving. Any code that checks isScrolling, probably the click handling that reports the selection, then reads a wheel that has not come to rest.

A single boolean cannot hold "how many are moving", so I am adding an int counter, scrollingWheels. It goes up on start and down on finish, and isScrolling is derived from it being above zero. I am keeping isScrolling rather than replacing its readers, so the other code in the class does not need to change. I clamp the decrement at zero with Math.max, in case a finished event arrives without a matching start, so the counter never goes negative and clears the flag while a wheel is still moving. A set of active wheels would also work. Still, it is worth checking whether a wheel can fire onScrollingStarted twice without finishing in between, because that would leave the counter stuck above zero.

A test should start scrolling on two wheels, finish one, and check that isScrolling is still true. It should then finish the second and check that it is false. A finish event with nothing scrolling should leave the flag false.